Tapping or clicking the restart control in the scope screen can leave the recorder stopped. No new sample blocks arrive even though the display looks live. Restarting should always resume capture, whether it is triggered by a touch or by a click, so users are not left watching a frozen trace.

In SampleWorker, stop() only clears the running flag, and its comment says close runs later on the worker thread. It then drops both the worker and thread references straight away. When restart calls stop() and then start(), the new start can open the source while the old thread is still winding down. The old thread's close then probably shuts the freshly opened source, and capture silently dies. So I make stop() join the thread before clearing the references, and I rewrite the comment to match. An interrupted join is only logged, so stop still finishes. The other fix the code suggests would be a guard inside close that checks ownership. Joining is simpler and keeps the rule that one thread owns the source at a time. The cost is a short block on the caller until the loop exits.

The test should press restart by touch and then by click. After each press it checks that recorder.isOpen() is true and that getBlockCount() grows after a short wait.